Two data-repair routines break on ordinary records, and the tests should cover both cases. A project budget row with no budget item makes the budget-update repair mismatch rows. An attachment whose bill type has no project field makes the document upgrade fail. Both repairs need to skip such records and still handle everything else correctly.

The budget repair in DataUpdateHelper keys budgetByItem on project plus budgetitem. A budget row with no budget item reads as 0, so every such row in a project collides on the key "project|0", and a later row overwrites the earlier one. That probably leads to wrong parent links. The helper should leave out rows whose budgetitem is 0. Separately, DataUpgradeHelper calls getDynamicObject("project") on whatever bill the attachment names. A pmbs_budgetitem has no project property, so that call probably throws. It should check containsProperty first and treat such a bill as having no project.

In the tests I add another budget row to the existing project with no budget item (number "09", all amounts 0). The existing assertions that the leaf becomes "0101"/"walls" must still hold with it present. For the document upgrade I add an attachment "c.pdf" pointing at a saved pmbs_budgetitem. The two-run loop then has to finish without error, and only the contract attachments should change.